On the About us screen, tapping the service hotline entry should first ask the user whether to call 400-000-0000. If the user confirms, the phone dialer should open with that number. This lets users reach support without copying the number, and it avoids starting a call without their say.

AboutUsActivity's onClick builds one Intent per click, and only the two WebView cases use it. The website case checks for a browser first. The hotline row, R.id.about_us_tel_layout, has no case in that switch. I plan to add one that lazily creates a ConfirmDialog. Its title comes from the about_us_tel_hint string, and the activity is its listener. The dialog is kept in mCallDialog so repeated taps reuse it instead of stacking new ones. The call itself waits until the user confirms in onOKBtnClick. There, I need to fire an ACTION_DIAL with tel:400-000-0000. I choose DIAL over CALL so the system dialer lets the user place the call.

I still need to check that onOKBtnClick exists with that behaviour. I also need to check that the string resource reads "Call 400-000-0000?". The test opens About us, taps Service hotline, and asserts that the prompt "[Call 400-000-0000?]" is on screen. It then taps OK and asserts that the log records the DIAL intent for that tel: URI.